The socket in SocketIOUtil is never closed. Calling initMessageListener again leaves the old connection open next to the new one, and onDestroy only completes the message stream. Both should release the socket so connections and listeners don't pile up.

Right now initMessageListener builds a new OkHttpClient and socket each time it runs and assigns the result to the socket field. It never touches the old instance, so the earlier connection stays up and its listeners can keep firing. onDestroy only calls messageItemPublishSubject.onComplete(). The socket stays connected and keeps its registered handlers, which probably still point into this object. The simplest fix is to guard on a non-null socket in both places. initMessageListener should disconnect the old socket before building the replacement. onDestroy should disconnect and then call off() to drop every listener. I'm not adding completion for the typing and read subjects, so the doc comment still states that only the message stream completes.

Edge cases: onDestroy may run before initMessageListener ever ran, which the null check covers. In initMessageListener I only disconnect and don't call off(). I assume the old instance is discarded, so its listeners should go with it, but that is worth a check. Tests should show that a second init disconnects the first socket, and that onDestroy disconnects it, removes its listeners, and is harmless when no socket exists.